The boolean in MainActivity's frame-collection loop is called `flag`, which says nothing about its role. It records whether the loop is already inside a run of same-named drawables. Rename it so the run-detection logic can be read without tracing every assignment.

The loop walks R.drawable's declared fields and compares each adjacent pair by name with the last three characters dropped. When the names match, it sets the boolean and adds the earlier field as a frame. On the first mismatch, if the boolean is already set, it adds one more frame, presumably the last of the run. So the variable means "we are inside a matching run." The name `flag` hides that, and the nearby comment explains the run idea without ever tying it to the variable.

I'll rename it `inRun` at its declaration, its assignment in the match branch, and its check in the else branch. That is the only change. Behaviour stays identical, with the same conditions and frame additions, so no new test is needed. Any existing check that the collected frames are unchanged still covers it. I'm not adding a second state variable or restructuring the loop here, because that would go beyond a rename.